The language-switch test in StartTest forces a session refresh by hand before opening the menu. It then expects the Arabic airport name for LHR to be there at once after picking Arabic. The test should instead rely on the app's own start-up flow and still prove that London reads "لندن" in Arabic, without timing luck.

Today theMenuSwitchesTheAppLanguageToArabicAndBack calls SessionManager2.refreshSession inside runBlocking before openMenu. This is probably there so airport data exists. Right after picking "العربية" it loads LHR once through AirportRepository and asserts "لندن". That single read only passes if the localized airports are already stored when pick returns. The manual refresh also hides whether the start's own destinations sync fills the repository. I want the test to exercise the real path, so I drop the refresh call and the SessionManager2 import.

Without the refresh, the sync that stores airports in the picked language probably runs asynchronously after the language change. A one-shot assertEquals would be flaky. I wrap the lookup in StandInHost.idleUntil and assertTrue on its result, so the check waits until loadAirport("LHR") returns "لندن". This assumes idleUntil gives up and returns false at some bound rather than hanging, which I still need to confirm. The switch back to English stays as it is.